The test for the version-code function expects a hardcoded "2.11.2", so it fails or needs hand-editing at every release. The test should check that the printed value matches the app's own reported version, with no literal string to maintain.

The test swaps System.out for a capturing stream, calls the version function, and restores the original stream in a finally block. It then compares the captured output with the literal "2.11.2" plus the line separator. That literal is a copy of the build version. Nothing ties it to the build, so every version bump breaks the test. The function under test probably reads the version from the package info, and the other files involved still need a look to confirm that.

Under Robolectric I can get the application from RuntimeEnvironment.getApplication() and ask its PackageManager for getPackageInfo(getPackageName(), 0).versionName. The test then builds its expected value the same way production probably does. I'm not copying the version into a test resource or a constant, because that only moves the duplication somewhere else. getPackageInfo throws a checked exception, so the test method declares throws Exception. I'll keep the exact trailing line separator, so the test still pins down a single println of the version name. I'm renaming the test to say it prints the app's version.